Several SMS bet formats are parsed wrongly in the SMS input screen. A 3D "K" entry such as "123K500" loses the first digit of its amount. An entry written with a dot between number and amount, such as "12.500", is always reported as unknown. Entries that join several bets with "|" are broken apart one character at a time. These are real, common ways customers write their bets, so the app must read them correctly instead of rejecting them or recording the wrong amount.

In the K branch, `strCode` is the text before "K", but the amount is read starting two characters after the "K". For "123K500" that leaves "00", so the first digit of the amount is lost. The amount begins right after the letter, so the offset should be one. I still need to check that "KP" entries are caught before this branch. If they reach it, "P500" would not parse, and that would be a separate problem.

The other two faults come from passing literal characters to `String.split`, which takes a regular expression. `split(".")` matches every character, so every piece is empty and Java drops trailing empty strings. `tempValues` then has length 0, the `length > 1` check fails, and every dotted entry lands in `unknownValue`. `split("|")` is an empty alternation, so it splits between each pair of characters. `getD2SMSTrans` and `getD3SMSTrans` then receive single characters and report errors. Escaping them as "\\." and "\\|" fixes this with the least change. I prefer that to switching to `Pattern.quote` or hand-written tokenising, because the surrounding code already expects a `String[]`.

The earlier `replace("..", ".")` still folds a doubled dot. The same unescaped split may exist elsewhere in the class, so a quick search is worth doing.

Tests should pin down that "123K500" yields an amount of 500, that a dotted entry splits into code and amount and is not marked unknown, and that a "|" line is handed on bet by bet in both the 2D and 3D paths.